The Facebook native banner adapter has names that say nothing about what they hold. The constructor's second argument is called appId, but it is passed straight to the base class as the adapter's name. The body TextView is called desText, and the AdChoices container is called llL. Anyone reading or changing the view-binding code has to work out what each variable is. Rename them to say what they are, so the code matches the other ad adapters, and keep the behaviour exactly as it is.

Today the constructor of FacebookNativeBannerAd takes (ctx, appId, placementId) and hands appId to super as the first argument. Other adapters, such as ProphetNativeAd, pass a name in that position, so appId is misleading. The parameter should be called name, matching how the base class uses it. In the view-binding method, the TextView found by layoutConfig.bodyId holds the ad body text, so bodyText fits better than desText. The LinearLayout found by layoutConfig.adChoicesContainerId holds the AdOptionsView, so adChoicesContainer says what it is, where llL says nothing.

These are local renames only, so I am not touching logic. bodyText still takes getAdBodyText(), or null when nativeBannerAd is null, and it is still made clickable. The AdOptionsView is still added only when the container exists. The null guards on sponsoredText and iconView stay untouched. The -1 check on starLevelLayoutId stays untouched. I am choosing plain renames over pulling the binding into helper methods, because the aim is readability with no change in behaviour, and a restructure would widen what needs checking. The same kind of cleanup is going on in the Prophet adapter and elsewhere, so I keep the naming consistent with those files: name and placementId in constructors, layoutConfig for the layout config.

Constructor parameter names are not part of any call site, so no callers need to change. I should still check that nothing builds this adapter by reflection in a way that depends on parameter names, though that is unlikely. For tests, an existing view-binding test, if there is one, should keep passing unchanged. That test should inflate a layout and check that the body text is set. It should also check that AdOptionsView is added only when the container id resolves, and that nothing breaks when it does not.